The game activity is hard to read and easy to break. Its brightness field has a misspelled name. Its activity-result handler routes image-picker results by bare numbers that nothing ties to the code that starts those requests. The same habit shows up across the project as raw API-level numbers and raw permission request codes. The code should say what it means, with correctly spelled names and meaningful request codes, so a later change to the picker cannot silently break result routing. Brightness, image picking and platform SDK forwarding must behave exactly as they do today.

The activity keeps the system brightness in a field called `sysLigt`. `onCreate` sets it, and `SetLight` reads it back, replaces 0 with 200 and dims to 20% of it. `ResetLight` restores `defaultLight` when the value is below `lowlight`, and the brightness observer refreshes it. `onActivityResult` uses literal `case 1001` and `case 1002` to send results to the image picker and forwards every other code to the platform SDK. The file-exists helper swallows its exception into a variable oddly named `localException`.

The underlying issue is readability and coupling. The misspelling makes the field hard to search for. The literal 1001/1002 only work while they happen to match whatever the picker passes to `startActivityForResult`. If someone renumbers the picker's codes, results will drop through to the SDK branch without any error. Referencing `ImagePickerHelper.INTENT_TAKE_PICTURE` and `ImagePickerHelper.INTENT_GET_PHOTO` ties the routing to the picker's own definitions. Before switching, I need to confirm those constants exist, hold 1001 and 1002, and are `static final` int compile-time constants. Java rejects anything else as a `case` label.

I rename only the private field and the catch variable. Names Unity might call by string stay as they are: `SetDefaultLigt`, `SetLight`, `ResetLight` and `setScrennManualMode`. These public methods are probably invoked from C# by name, so renaming them needs a coordinated change on the Unity side. The log tag "SetLight:defaultLigt" also stays, so anyone filtering logcat on it keeps working. Fixing the field rather than adding a correctly spelled alias avoids two variables drifting apart. Every read and write of the field has to move together: `onCreate`, `SetLight`, `ResetLight` and the observer. I also have to make sure the `final int brightness` and `settingLight` captures still read the renamed field.

The same cleanup runs through the helpers. `Build.VERSION.SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`, and each `23` becomes `Build.VERSION_CODES.M`. PermissionHelper's hardcoded request code 14 becomes a named constant on `PermissionCallback`. That constant must equal the value the callback's switch expects, or the storage permission response goes unhandled. The comments that cite the raw numbers get reworded so they don't contradict the named constants.

Nothing here should change behavior, so tests should pin that down. A result carrying either picker request code must still reach the picker path, and any other code must still reach the SDK. `SetLight` must still turn a reading of 200 into 40 and treat 0 as 200. `ResetLight` with `lowlight` 30 and `defaultLight` 200 must still turn 20 into 200 and leave 100 alone. The permission flow on API 23+ must still deliver the storage request to the same callback branch.